Our activities open the shared preferences file that holds the "coins" balance by passing a bare 0 as the mode. Readers have to know, or trust a comment, that 0 means private mode. Every call should state its intent plainly and read the same way across the app, with no change in behaviour.

In this activity, both getSharedPreferences calls pass the literal 0: the one in onCreate that reads "coins" and the one that writes the reduced balance back. SplashActivity2 does the same in three places, and two other activities write it as 0 with a "0 - for private mode" comment. MODE_PRIVATE is the named constant for that value and is inherited from Context. Using it states the intent directly and lets the comments go, and nothing changes at runtime. I am not introducing a project-level wrapper or a shared helper for opening the prefs file. That would be a larger refactor than this readability fix needs.

Since the mode value is identical, the file name, the "coins" key, the defaults and the apply() calls all stay as they are. Other getSharedPreferences calls elsewhere in the project probably need the same treatment and still need a look. A test should pin that a balance written through one activity is read back unchanged through another, which confirms they still share one private file.